The Robolectric tests for the navigation screens carry the same copy-pasted setup. Each of the three test classes has its own copy of the little loop that idles the main looper until background work finishes. Inside the route-screen test, several tests also repeat the same steps: opening the screen with a route and waiting for its first draw, opening it with a recording, and reaching for the media player. I want this duplication gone so the tests read as what they check. Any fix to the waiting loop should then land in one place, and test behaviour must stay exactly the same.

Right now NavigationReadyActivityOSMTest, RouteFinderNewTest and NavigationNewTest each declare a private waitFor. Every copy is identical: up to 100 times it checks the condition, returns as soon as it holds, otherwise sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Three copies means a change to the timing or the idling has to be made three times, and they can drift apart. The loop's only dependencies are Robolectric's shadowOf and Looper, so nothing in it ties it to any one test class.

I'll move it to a top-level function in the shared activities test package and have each class import it. A base test class would also work, but these classes already differ in setup and teardown, and a plain function needs no inheritance. I'll keep the body exactly as it is. The doc comment should say the honest bound: about 2 s. After the move, NavigationNewTest no longer needs its Looper import. NavigationReadyActivityOSMTest keeps Looper and SystemClock because other code in that file probably still uses them, but I should check for unused imports once I'm done.

Inside NavigationReadyActivityOSMTest the duplication runs deeper. theRouteIsDrawnOnTheMainThread and aNewRedrawStopsTheRouteStillBeingBuilt both build the activity with the route intent, wait until two Markers are on mapNavig, and then set myDirectedLocationOverlay's location to the start point so redraw has a position to build from. That sequence becomes readyToRedraw(), which returns the activity. The audio tests, theAudioButtonPlaysAndPausesTheRecordingHandedOver and leavingReleasesTheRecording, both register a 60000 ms MediaInfo for /sdcard/route.m4a, build the activity with a "path" extra, and read the private mediaPlayer field by reflection. I'll split that into withRecording() and playerOf(activity).

withRecording() should return the ActivityController rather than the activity, because leavingReleasesTheRecording needs to drive pause().stop().destroy() on the controller. The play/pause test can simply call get(). That requires importing ActivityController. The route intent is currently declared partway down the class, after the tests that could use it. I'll move it above the helpers so readyToRedraw can use it, and have theRouteIsDrawnAndFollowedToTheLastStep use it in place of its own inline copy of the same extras.

There is one ordering detail I must keep. In theRouteIsDrawnOnTheMainThread the assertion about no Polyline depends on nothing idling the looper between the click and the check. readyToRedraw idles only inside its own waitFor, before it returns, so the click and the 500 ms sleep still happen on a looper that is standing still. Setting the overlay location after the wait also stays in the same order. For the recording, addMediaInfo must still run before the activity is built, and withRecording keeps that order.

No new assertions are needed. The proof is that every existing test in the three classes still passes unchanged in meaning. In particular, theRouteIsDrawnOnTheMainThread should still see the Polyline count stay at zero before idling. The recording should still reach END after destroy, and the play button should still switch between the refresh and play drawables.